When a customer transfers between their own accounts in different currencies, they may retype the amount and tap Continue while the cursor is still in the field. The confirmation then shows, and the transfer then moves, the amount from the earlier exchange quote and not the one just typed. The transfer should always move exactly the amount shown last in the field, converted at the current rate.

Right now the confirm path in OwnAccountTransferStep1Fragment takes both `amount` and `retAmount` from `exchangeResult` whenever the two currencies differ. The existing comment admits this depends on an earlier successful exchange request. The rate is probably requested when the amount field loses focus. So if someone edits the amount and taps Continue without leaving the field, `exchangeResult` still holds the quote for the old amount. If no quote has been fetched yet, it is null. `validateForm` never compares the two. I'll add that check in `validateForm`. It runs only across currencies and only when every other check has passed, including the balance check, so the usual errors still show together. If `exchangeResult` is null, or the stored `amount` differs from `amountInput.getText()`, I call `refreshExchangeRate()` and return false. The user then sees the new quote and taps again. I prefer this to converting locally, because the server quote stays the single source of the rate. The comments above the confirm code and on `validateForm` need updating to match.

The test opens the own-account page and first fills in a transfer from Joan to "Joan USD" of 392500, so a quote exists. It reads the rate from the "USD (" text, then retypes 185000 without losing focus and taps confirm. It should check that the screen shows 185000 divided by that rate. After the second tap and the SMS step, Joan's balance should drop by exactly 185000 and USD should rise by the credited amount.